ClassHelper has piled up several names for the same checks. hasActiveFragment, isFragmentShowing, isShowing, isAssignable and isOfType all just forward to isFragmentShown. containsFragment and isFragmentPresent forward to hasFragment. tagFor, makeFragmentTag and fragmentTag forward to tagOf. Some names, isAssignable and isOfType in particular, suggest a type check that never happens, so readers are misled about what the code at each call site does. I want one name per behaviour, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

Today HomeFragment asks ClassHelper.hasActiveFragment in three places. Two of them check that neither SplashFragment nor ProImageContainerFragment is up before a promotion dialog is shown. The third decides whether HelpFragment is already open before opening it. hasActiveFragment only returns isFragmentShown(context, cls), and isFragmentShown finds the fragment and reports it as non-null and not hidden. So switching these calls to isFragmentShown changes nothing at runtime. The surrounding conditions stay exactly as they are: isResumed, the isPromotionShowing check, the isPro check, a back stack count of zero, the existing-dialog lookup and findRecommendDialog.

The problem is naming rather than logic. isFragmentShown has five aliases, and some of them are actively misleading. CutoutBgFragment2 reads as if it asks whether the host is assignable to a picker class. TaskDispatchRunnable reads as if it performs an isOfType check. In fact both ask whether that fragment is currently shown. I could keep the aliases and mark them deprecated, but that leaves the confusion in place for anyone reading call sites. Since every caller is in this project, I'd rather delete them and point each caller at the canonical method.

The removal has to happen in one sweep, because the build breaks on any missed caller. HomeFragment, BaseEditFragment, CutoutFragment, CutoutBgFragment2, both CollageBgColorFragment variants, TaskDispatchRunnable, DispatchRunnable and CutoutEditFragment all need updating. CutoutEditFragment also uses tagFor for its child lookups, so those calls move to tagOf. containsFragment, isFragmentPresent, makeFragmentTag and fragmentTag go as well. Their callers in files I haven't opened yet still need a look, and compiling is the real check there. hasFragment and tagOf themselves stay.

The edge case I care about is the tag scheme. tagOf builds "f" plus the tag's hashCode, so restored child fragments are still found under the same tags as before. There is no new behaviour to test. Existing checks should confirm three things: a hidden HelpFragment still counts as not shown, the promotion dialog is still suppressed while Splash is visible, and child fragments are reused after recreation.